The generic failure screen has no dedicated places for its headline and description. Today setting the headline overwrites the label of the "Close" button, and setting the description overwrites the label of the "Try again" button. On the home screen's error fragment the Close button ends up showing the retry message instead of "Close". The headline and description should appear as their own text on the screen, and the Close and Try again buttons should keep their normal labels.

The binding for the generic failure layout exposes only root, errorCodeText, footnoteText and the three buttons: tryAgainButton, closeButton and supportButton. The fragment has nowhere else to put text, so setHeadline writes into closeButton.text and setDescription writes into tryAgainButton.text. The screen's copy therefore replaces the button labels. That is the bug. The layout probably needs headline_text and description_text TextViews as well, placed above the buttons. I still need to check that, because the binding now looks those ids up.

I add headlineText and descriptionText fields to FailureGenericBinding and extend the constructor with them, right after the root view. In bind, I look each one up the same way as the existing views. Every lookup records its id inside the missingId block, so a missing view ends up in the "Missing required view with ID" NullPointerException. I considered making the new views optional and skipping the null check, but the other views are required. Keeping the headline and description required makes a layout mismatch fail loudly instead of silently dropping text. The constructor's argument order changes, so I need to check for any other callers. After that, setHeadline and setDescription in the fragment point at the new views.

A test should open the error fragment from HomeTabHolderActivity through showErrorFragment. It should assert that headline_text shows generic_error_retry_message_description and that close_button still reads generic_button_close. That pins down both halves: the headline lands in its own view, and the button label is no longer overwritten. A similar check on the try-again label against the description would be worthwhile too.